The chat and mail input form sends its network requests through a class whose name says it handles audio. It reads the quick phrases and the saved server address and port from a class whose name suggests a live network session, not stored settings. The selected pet id and the equipment-screen opener are also reached through names that don't match what they do. This makes the form hard to read and easy to misuse. Please give these a consistent naming across the project that matches their actual roles, with no change in what the form does.

Today ChatInputForm sends almost every request through static calls on AudioManager. Mail goes through sendItemMail, sendMoneyMail, sendNpcMail and sendMail. NPC input goes through sendNpcInput and sendNpcText. Chat uses sendChat and sendWorldHorn, and GM help uses replyGm and sendGmHelp. The pet rename, the name lookups, registration, phone binding, password recovery and password change, and the reconnect with connect, all use it too. The quick phrase labels and texts come from NetSession.quickPhrases, and the reconnect path reads NetSession.serverAddress and NetSession.serverPort. The pet rename takes its id from PetInfo.selectedPetId, and the equipment view opens through ScreenSwitcher.open. None of these names describes what is behind it. That is the whole problem: the code is correct but misleading.

I'm going with a straight, project-wide rename, not thin forwarding wrappers under the old names. Keeping AudioManager as an alias would leave two ways to send a chat message, and the misleading name would survive in every caller anyway. Network and message calls move to MessageManager. The persisted values (quick phrases, server address and port, auto-login, cache flag, shop data) move to Settings. The selected pet id is read from Monster.selectedPetId, and the equipment screen is opened through CharacterScreen.open. The same effort renames Updatable to Widget in OptionMenu and MenuScreen2. It also replaces Constants and MainCanvas with GameConfig2, Renderer with Draw, and KeyMap with GameMain. Every other file that touches these has to be updated at the same time. PacketHandler, for example, now calls Settings.setAutoLogin, Settings.saveServerInfo, Settings.selectChannel and Settings.saveShopData. Its playMusic, stopMusic and playSound calls also move to MessageManager.

Behaviour has to stay byte-for-byte the same, so I'm keeping every argument and the order of every call. Quick phrases are still stored in pairs: the label sits at the even index and is shown in brackets. Only the first five pairs get commands, with priorities 3 to 7. The inserted text still comes from odd indexes 1, 3, 5, 7 and 9. The merged field is still cut to 24 characters. The null check on the quick phrase array stays, it just reads the renamed field.

Some odd spots stay as they are, because changing them is not part of this work. One is the bare getInstance() call before the static requestBag. Another is the two back-to-back requestBagPage calls, each preceded by setWaiting(true). The third is the extra GameContext.getInstance() after sendNpcMail and sendMail. The reconnect logic also stays as it is. It only connects when dialogVisible is set and a server address is stored. It uses login type 2, and it clears dialogVisible afterwards, both on leaving the screen and after binding a phone.

The mode switch for name requests must keep the same mapping. Mode -50 sends sendNameRequest with 1. Modes -33, -32 and -31 send sendNameAction with subtype 3, 2 and 1. Mode 34 calls requestByName and mode 35 calls queryByName. In sendGmHelp the category must still go out as the selected index plus one. Since all of this is mechanical, the real risk is a call site I miss somewhere else in the project. A full build is the first check. I also need to confirm that the target classes really expose every member with matching static-or-instance form. Some calls go through getInstance(), such as connect, register, setLoginType, changePassword and requestBagItems, and others are static.

Tests should lock in that nothing changed in practice. The five quick phrase commands should get the right labels, insert the right odd-index text, and truncate at 24 characters. The reconnect path should use the stored address and port with login type 2. A pet rename should send the trimmed text for the currently selected pet. Each name-action mode should send the same subtype as before.